Titles released long ago with no streaming, rent, buy or subscription option show "Coming Soon", while titles releasing far in the future show "Not Streaming". The label should say "Not Streaming" for titles released well in the past and "Coming Soon" for upcoming ones.

When a title has no sources, the fallback in FilterTransform decides the label from the release date. It computes (now − releaseDate) in seconds and returns "Not Streaming" when that is below −2.0736E07, the 240-day threshold. That difference is only that negative when the release is more than 240 days ahead. So the label is inverted: a far-future title reads "Not Streaming", and every past date, however old, reads "Coming Soon". The comment above it describes exactly this backwards behaviour.

I'll keep the negative constant and the strict less-than, and just swap the operands to releaseDate − now. Then "Not Streaming" means released more than 240 days ago. Recent past dates within 240 days, and all future dates, fall to "Coming Soon". Writing it as (now − release) > threshold would work too, but swapping keeps the change minimal. A release exactly at the boundary still gets "Coming Soon". A null release date still falls through as before. The comments need rewording to match.

Tests should build a title with no sources or options. A 2015 release should give "Not Streaming" and a 2099 release "Coming Soon".